In the calendar grid adapter's getView, the variable that holds the lunar-date text for a cell is named log. That reads like a logging string, which makes the rendering code misleading, especially where it builds the two-line cell text and sizes its spans. Please give it a name that says it carries the lunar date. Do the same in the other CalendarAdapter, which uses the same name for the same purpose. No behavior or appearance should change.

Right now getView declares a local String log set to "". For header rows it stays empty. For date cells it gets the result of lc.getLunarDate(year, month+1, day, false). The value then builds a SpannableString: just sd when empty, otherwise sd, a newline, then the lunar text. The day part gets bold and 1.2x spans. When the lunar text is non-empty, a 0.75x span runs from sd.length()+1 to sd.length()+log.length()+1. The name log suggests debug output. A reader checking those span offsets has to work out that it is really the lunar date.

I'll rename it to lDate, which sits next to the existing sDate (the "%04d-%02d-%02d" key checked against lstMarket). That gives the lunar string and the solar key matching names. I'm doing a plain rename rather than restructuring, because the logic and offsets are correct as they are. Every use has to move together: the declaration, the assignment in the date branch, the ternary building the spannable, the non-empty check, and the end offset of the 0.75x span. The explanatory comment above the spannable also mentions the variable, so it gets the new name. The other CalendarAdapter has the identical pattern with title in place of sd, so it gets the same rename for consistency.

Nothing semantic changes. The null check stays redundant but harmless, and header cells still get only the bold and enlarged spans. A test would pin down that a date cell's text is the day number, a newline, then the lunar string. It would also check the span ranges: bold and 1.2x over the day digits, 0.75x over exactly the lunar characters. And it would check that a header cell has no newline and no 0.75x span.